The drawer's teacher-messages entry opens a screen that shows only its title and no content. It should list the teachers' messages with their counts, like the "my messages" screen, and a row should open the dialog with that teacher, while keeping the screen's own title.

Today TeacherMessageActivity is a bare AppCompatActivity that only sets teacher_message_title, so its screen is empty. MessageActivity already binds activity_message, sets up the toolbar with up navigation, and fills a RecyclerView through MessageAdapter. Rather than duplicate that setup, I make TeacherMessageActivity extend MessageActivity and keep only its own setTitle after super.onCreate. I add @Nullable on the Bundle and import R instead of writing the name out in full.

The catch is the title. Once MessageActivity sets its own title, message_title, in onCreate, the subclass has to set its title after calling super, or it would show the wrong one. Any VIP gating in MessageActivity probably carries over to the subclass as well, and that still needs a look. The tests should reach both screens from the drawer after the user becomes VIP, check each screen's title, check that each lists the teachers with their counts, and check that tapping a row opens DialogActivity.